When a retail barcode isn't in the check app's product catalogue, the dialog's positive button should let the user import a commodity list: either download it or pick a local spreadsheet. The imported products should then be found on the next scan.

In DialogClickHandler, the case 2 branch assumes `source` is a CountDownLatch and counts it down. The retail screen's unknown-code dialog probably reuses this handler with the ExpenseEntryFragment as `source`. That would cast wrongly rather than offer an import. I check whether `source` is an ExpenseEntryFragment. If it is, I ask its hosting activity, a MainActivityWithNav, to show the import chooser and return. Otherwise the latch path stays exactly as it is. I keep the branch in this handler instead of adding a separate listener because the dialog is already wired to it. The chooser itself belongs in the activity, since it starts the picker and receives the result there.

Other pieces are needed too. MainActivityWithNav needs the chooser, with a network row and a local row. DialogActionHandler must use the check database's products insert adapter when built on that database. EntityDao needs a kind for the check app's products table, binding code, name, spec and price. A Robolectric test should build a one-row .xls and step through the dialog, chooser, picker result and a rescan. It should assert that the receipt then holds "Milk".